If I open my own profile while offline, no stored vCard loads, so the form stays empty. If I save after reconnecting, that empty form overwrites my real nickname and other fields on the server. A profile that never loaded should not be saved over the stored card.

The profile activity, ProfailActivitynew, fetches my vCard when it opens. When the service is disconnected, that fetch probably fails quietly and the form stays blank. The save menu item, R.id.statuszx, then builds a card from whatever the fields hold and publishes it once the connection is back. That silently wipes the stored nickname, country, birthday and gender. The existing rules reject only bad input, such as one-character fields. They do not cover a profile that never loaded.

I'd rather refuse to save, or reload before saving, than try to merge blank fields into the server card. An empty field is a legitimate edit once loading has succeeded. So the fix probably tracks whether the load succeeded and gates the save on that. The test stores "Old" as the nickname, signs in, and disconnects. It then opens my profile, reconnects, waits for isConnected, clicks save, gives it time, and asserts the stored nickname is still "Old".